The default-value supplier, which hands out the initial value for a numeric kind, can only be used through a private one-method interface. Its cases lean on short helper names whose meaning is unclear. That makes it awkward to pass to Compose and Kotlin APIs that expect a plain no-argument function, such as rememberSaveable's initializer. It also makes it hard to tell what each default is. The supplier should be usable anywhere a standard Kotlin zero-argument function is accepted, and each kind should visibly return the same state, list, dispatcher or palette it does today.

Right now DefaultValueSupplier implements zt0 and exposes its work through a method called a(). The switch on kind returns values built through opaque helpers. Kinds 0 to 3 wrap "home", mj0.j or Boolean.FALSE with nm0.D. Kind 7 touches qd0.a and then returns h90.l. Kind 8 returns t53.a. Kind 20 returns l03.a. The audio case clamps through in0.m. None of these names says what it produces, and zt0 is not a type that NavBridge.rememberSaveable or other Compose entry points accept.

I want the class to implement kotlin.jvm.functions.Function0<Object>, with invoke() in place of a(). Instances can then go straight into rememberSaveable and similar calls without an adapter. I considered keeping zt0 and wrapping each use in a lambda. That leaves two names for the same operation, and every call site has to remember the wrapper. I also want each case to call the library directly. Kinds 0 to 3 become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and kind 1 starts from EmptyList.INSTANCE. Kind 7 returns Dispatchers.getIO(), kind 8 returns Unit.INSTANCE, and the clamp uses RangesKt.coerceIn with the same -1.0 and 1.0 bounds. Kind 20 returns ThemeColors.lightPalette. Case 19 keeps ma0.a for now.

The part I must check before relying on this is equivalence. I am assuming nm0.D is mutableStateOf with the structural policy, mj0.j is the empty list, h90.l is the IO dispatcher, t53.a is Unit and l03.a is the light palette. Each of these still needs a look. Kind 7 also drops the read of qd0.a, which probably existed only to force class initialization. If something depends on that side effect, removing it would matter. The default branch for kinds above 20 still builds a new DefaultState, and the tone generation in the audio case keeps the same arithmetic.

Every caller that invokes a() or types a reference as zt0 has to move to invoke() and Function0, which probably includes NavBridge and the composables around it. A test should check that kinds 0 to 3 give independent mutable states with "home", an empty list and false. It should check that kind 8 gives Unit and kind 7 gives the IO dispatcher. It should also check that the generated samples stay within plus or minus 32767, and that kind 21 yields a fresh DefaultState on each call.